In the date-selection handler of the work plan list screen, the local names make the code harder to read than it needs to be. The weekday index is called `d`, and the zero-padded day string is called `d2`. The padded month is simply `s`. The `doFinish` parameter is named `work_id` in snake_case, which clashes with the camelCase style used elsewhere. Please give these names that say what they hold and follow the usual Java conventions. Behaviour must not change at all: the title text, the yyyy-MM-dd date string, the reload on every tap, and the finish request should all work exactly as they do now.

In the date-pick callback, the code takes `Calendar.DAY_OF_WEEK`, subtracts 2 and wraps -1 to 6, so that it can index `weeks` Monday first. It stores that index in `d`. It then builds the month and day strings as `s` and `d2`, zero-padding any value below 10, and joins them as `year + "-" + s + "-" + d2` into `date`. Next to each other, `d` and `d2` read like a day and a second day, yet one is an array index and the other is a formatted day-of-month. That is the confusion I want to remove.

I'm renaming `d` to `weekIndex`, `s` to `sm` and `d2` to `sd`, so each name pairs with what it formats. I considered replacing the padding branches with `String.format("%02d", ...)`. I'm not doing that here, because it rewrites logic in what should be a pure rename. It also adds locale questions around digit formatting, and I want no behavioural risk. The existing comments about the mapping and the padding examples still describe the code correctly, so they can stay as they are.

In `doFinish`, the parameter `work_id` becomes `id`. Its only use is the call to `uploadWorkFinishImg`, so only that argument changes. I need to check that nothing else inside `doFinish` refers to `work_id`. I also need to check that no field named `id` in the activity is accidentally shadowed in a way that matters inside the method. The anonymous subscriber probably doesn't touch it, but I'll confirm. Callers pass the value positionally, so they are unaffected.

For verification, a test or manual check should show that picking a Sunday still shows `weeks[6]` and a Monday shows `weeks[0]`. It should also show that a month index of 8 with day 7 still gives "-09-07" in `date`, and that each selection still triggers `getWorkList`. Marking a work item finished should still send the same id to the upload endpoint and then reload.